Several names in the logic and UI code say little or mislead. Examples are `is` and `Type` in BaseLogic's network-change callback, `reColoreResponse`, `str`, `b` and `pushAble`, and a fragment TAG taken from the wrong class. I want descriptive names so the code reads correctly and logs are attributed properly, with behaviour unchanged.

BaseLogic overrides onNetworkChange with parameters named `is` and `Type`. The log line prints `is` under the label "isConnection", and the method passes it to ObserverManager with NETCHANGE. `Type` is never used, so a reader cannot tell what either argument means without looking up the caller. I'm renaming them `isConnected` and `networkType`. The order, types and body stay the same, so the override still matches its parent signature in StringHttpResponseListener, and the notifyUi call gets the same value. Only the local names change, so callers and subclasses are unaffected.

The same cleanup runs across the other classes. `reColoreResponse` becomes `errorResponse` in the failure paths of LoginLogic, PerimeterLogic and ScenicLogic. `pushAble` becomes `pushDisabled`, since a stored true disables push. IndoorGuideFragment's TAG points to ParkGuideFragment and gets corrected. There is no logic to test here; compiling is the real check. I'd also confirm that the renamed LOGIN_USER_KEYS array has no stale references elsewhere.